In the point-task list, each row's task name and reward text are set through IDs from the Android support libraries (android.support.coreui and android.support.design) rather than the app's own resources. That ties the row binding to library internals. Titles and rewards should bind to the app's own views.

Right now PointTaskAdapter sets the task name on android.support.coreui.R.id.title. It sets the "奖励…积分" reward text on android.support.design.R.id.content. Those are the R classes of support libraries. They only work while the library IDs happen to match views in the row layout. If a library is upgraded or removed, the text could land on nothing or the build could break. The icon and button in the same method are already looked up through the app's R. So I'll switch both calls to R.id.title and R.id.content, the same cleanup being done in other files that still use raw numeric IDs.

I still need to check that the item layout declares title and content under the app's namespace. Otherwise R.id.title or R.id.content may not resolve to the intended views. A test should bind a bean and confirm that the title view shows the task name and the content view shows "奖励" + the point count + "积分". The status/button logic below stays as it is.